The MainActivityTest suite simulates Ctrl+key shortcuts in several places by building a full KeyEvent inline and passing it to main.onKeyShortcut. The same long constructor call appears for Ctrl+G in two tests and for Ctrl+T in another, which makes those tests hard to read and easy to get subtly wrong. I want shortcut presses in these tests to read as a short, single call, with the same behavior and assertions as today, so new shortcut tests are cheap to write.

Right now the test class fires keyboard shortcuts by calling main.onKeyShortcut with a freshly built KeyEvent: down time and event time 0, ACTION_DOWN, the key code, repeat 0, and META_CTRL_ON. connect() does this for KEYCODE_G inside assertTrue. The permission-denied test does it for KEYCODE_G and ignores the result. The back-press test does it for KEYCODE_T inside assertTrue. Each copy repeats the key code twice, once as the argument and once inside the event, so a typo could make them disagree without anyone noticing.

I'll add a small private helper in the test class, next to the existing lookup helper that returns main.findViewById(R.id.btnConnect). It takes a key code, builds the same KeyEvent, and returns whatever onKeyShortcut returns. Returning the boolean matters: two call sites assert on it and one deliberately ignores it, and all three keep working unchanged. I'm keeping the event fields exactly as they are now so the activity sees the same input. A more general helper with a meta-state parameter isn't worth it, because every shortcut here uses Ctrl.

Nothing outside this test file needs to change. The tests should keep checking what they check today. connect() still requires the shortcut to be handled and the state to reach f_2.Connected. The denied-then-retry flow still results in a new consent request and a connection. After Ctrl+T in the backgrounded case, the states list should still be empty. If all of those pass unchanged, the refactor is faithful.